Several of the game's UI test classes repeat the same setup by hand. Each one starts the game and waits up to 30 seconds for the main menu. Several also start a level in a given mode from the menu, with the same four steps and waits, and set the player's star count by writing the preference and reloading it. ObjectsTest, CollisionRulesTest, GamePlayTest, StoreTest and LevelSelectTest each carry their own copy, under names such as ride and stars. I want one shared, consistently named way to do each of these so the tests read alike. The behaviour and the timeouts should stay the same.

Today ObjectsTest begins by calling GameRunner.start, then waits 30 seconds for currentCanvas to be a MainMenuView. rideTo and survivalStuntsAddTenPoints both run the same sequence. They open screen 201 on the main menu, set ViewGamePlay.gameMode, call LevelSettings.setLevel and handleViewTransition(200), wait 10 seconds for ViewGamePlay and then 5 seconds for player.onGround. The two saveMe tests put StarsCollected into Preferences and call StarCounter.loadStars inside the same run block that sets SaveMePopup.continueCount. GamePlayTest already has this level-start routine as a static ride helper. StoreTest and LevelSelectTest each have their own star setter. Copies like these drift apart.

The shared home should be GameRunner, which the test classes already use for start, open, run and waitUntil, so the new helpers read the same way. I'll add startToMenu, startLevel(mode, level) returning the view, and setStars. I won't promote GamePlayTest's ride as it is, because a name tied to one class reads poorly elsewhere. startLevel keeps ride's exact order and timeouts. survivalStuntsAddTenPoints can ignore the returned view. In CollisionRulesTest, GameConstants.isGameOver has to be reset before the level starts, so it becomes its own run call ahead of startLevel. In the saveMe tests, continueCount and the stars end up in separate game-thread tasks instead of one. Both finish before lastLifeLost, so the order that matters is unchanged.

Every call site has to switch: ObjectsTest, CollisionRulesTest, GamePlayTest (ride becomes startLevel), StoreTest, and LevelSelectTest (stars becomes setStars). The Preferences, StarCounter and LevelSettings imports in those classes may become unused and are worth a look. The behaviour itself doesn't change, so the existing suites are the test. They should pass unchanged, especially the saveMe paths at 300 and 10 stars, the store and unlock flows that depend on star counts, and the survival-mode level start.